Our network calls check HTTP responses through a helper imported from an unrelated ML Kit internal package with an unclear name (`w_2.y`). This couples app networking to a third-party internal class. We want response checks to come from our own networking module, readable and consistent everywhere.

Right now `ReportIncidentCall` reads the body with `bodyAsText()`, then hands the response and text to `w_2.y` before parsing JSON through `JsonCodec.json`. That helper lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, a face-detection internal package with nothing to do with HTTP. The same call appears in many request functions across abonnement, auth, immobilier, repositories and achatgroupe. Some use an import, some a fully qualified name. So one consistent replacement has to go into all of them.

I'll call an extension `ensureSuccess` in `app.network`, next to `ApiException`, as `response.ensureSuccess(text)`. It reads naturally and keeps the body-text argument, so each call site keeps the same order: read the body, then check it. I'd rather not inline status checks at every site, because that would drift. Each file that imports `w_2` needs its import swapped. Fully qualified usages need a new import. A test should pin down that success responses pass and non-success responses raise the expected exception with the body available.